Around the terminal-command code there are small leftovers that make the code noisier than it needs to be. These include variables that get a value and are never read, a null initialisation that is overwritten at once, and throwaway objects built only to pass one value along. Clean them up so the code reads straight and static-analysis warnings go away, with no change in behaviour.

In the command-processing service, `returnMsg` is declared as null and then on the very next line assigned the result of `sendCommandToDevice(terminalCommandMsgDto, physicalProtocol)`. The null start is dead weight, so I will declare and assign it in one statement. The later logging and the `"".equals(returnMsg)` check read it the same way as before, so the flow stays the same.

The same pattern appears nearby. In the controllers, the result of `saveTerminalCommand` goes into a `msg` local that is never read. `findTerminalCommand` builds a `TerminalCommand` only to call `getCustomerId()` on it again. `JksIssuedServerImpl` keeps an unused `fileType` and `result`. I will drop these locals and call the service directly, passing `customerId` through. It looks safe to me to keep calling `saveTerminalCommand` for its side effects and exceptions. The `BaseException` handling stays the same. I am not changing the method's return type, so callers elsewhere still need a look but should compile. No new test is needed. The existing tests on save and find should still pass, with the same responses as before.